The "find codes" screen lists every region the points facade returns for today, including ones that are not QR regions. It also labels each entry with a generic numbered title rather than the region's own name. The list should show only today's QR regions, titled with each region's backend name and accompanied by its description, so users can tell where to look for codes.

QRListInteractor.getQRRegionsForToday currently maps every region from pointsFacade.getRegionsForToday() with mapIndexed. It builds a QRRegionItem from the region id, a title taken from R.string.qr_region_title formatted with the index plus one, and region.uuid. Two things are wrong. First, nothing filters by region type, so other kinds of regions show up as QR areas. Second, the title is a positional placeholder, and the uuid is an internal identifier that means nothing to a user. My fix is to filter on type == "qr" and then map each region to QRRegionItem(id, name, description).

Once the index no longer drives the title, the IResourceProvider injection and the R import are unused and can go. I'm assuming the region model exposes type, name and description. That needs a check, and so does the third field of QRRegionItem, which probably needs to be treated as a description everywhere it is rendered. Ordering stays whatever the facade returns. The test should assert that the find-codes list contains only today's QR regions, with backend names and descriptions, and excludes non-QR regions.